The dependency component has drifted from the classes it wires. The user-data stack, the DAO-backed data sources, the tutor and account screens, and the schedule screens have all been renamed or reshaped. The component still builds and injects the old types, so it no longer matches its interface or the constructors it calls. The wiring needs to hand each screen and repository what it now declares: generic entity repositories, the renamed view models, and a schedule view model instead of a bare repository. It should still build fresh instances per injection, as today, so screens never share view-model state.

Today the component builds a `UserDataViewModel` around a `UserDataManager`. It builds a `ClientRepository` and `ContactInfoDataSource` over typed DAOs such as `PhoneDao`, `AddressDao` and `ClientDao`, each obtained from a `Provides…DaoFactory` over the single scoped database. It injects a `TutorMeViewModel` into `PersonalInfoTutorFragment`, a `UserDataInteractor` into `AccountFragment`, a `ScheduleApi` into `ScheduleRequestsFragment`, and a `ScheduleRepository` into the schedule list and tutoring-session fragments. Every `create…` method builds a new object and only the providers are shared. The comments say this is deliberate, so I keep that behaviour.

The repositories now ask for different things. `UserMeRepository` takes `ReferralLinks` and five `Repository<T>` parameters for User, Contact, Client, ContactSubject and ContactPhoneNumber. `ClientMeRepository` wants a `Repository<Subject>`. `TutorMeRepository` and `PhoneAndLanguageOptionsFetcher` want `Repository<CompanyType>`, `Repository<PhoneNumberType>` and `Repository<PreferredLanguage>`. The interface now declares `injectAccountFragment(AddressDialogFragment)`, `injectScheduleRequestsFragment(SchedulePageKeyedItemSource)` and `injectTutoringSession(ScheduleCalendarFragment)`. The member injectors for `DashboardDrawerActivity` and `PersonalInfoTutorFragment` are now `injectLoginViewModel` and `injectTutorInfoViewModel`, and `AddressDialogFragment_MembersInjector.injectUserViewModel` exists. The component has to follow all of this.

I could rename every `create…Dao` method to match its new entity. Instead I keep the old method names and change only their return types and the factory each one calls. That keeps `createUserDataManager` and the other call sites as they are. The risk is a wrong binding, because the arguments are positional. So I check each one against the constructor order. `createUserDao` gives User. `createMessageDao` gives Contact. `createAppointmentDao` gives Client. `createSettingsDao` gives ContactSubject. `createSessionDao` gives ContactPhoneNumber. `createClientDao` gives the Subject repository that `ClientMeRepository` expects. `createPhoneDao` and `createAddressDao` give PhoneNumberType and PreferredLanguage in the order the fetcher takes them. The names are now misleading, but renaming them can come later. I update the doc comments I touch so they talk about repositories, not DAOs, where that matters.

For the schedule screens I add a factory that wraps a fresh `ScheduleRepository` in a new `ScheduleViewModel`. Both the list fragment and the calendar fragment use it. The old `TutoringSessionFragment` injection first filled the `ScheduleBaseFragment` fields: the tutoring-session service and the preferences helper. `ScheduleCalendarFragment` gets only the schedule service, the event bus and the view model through `ScheduleFragmentMembersInjector`. That is probably right only if the calendar fragment no longer inherits from that base, so I need to confirm it; otherwise those inherited fields stay null. Importing `ScheduleCalendarFragment` also lets me drop the fully qualified name the old fragment needed to avoid a clash. The requests path now injects a `ScheduleRepository` into the paged item source instead of a `ScheduleApi` into a fragment.

Outside this file, the new factory classes (`ProvidesUserRepositoryFactory`, `ProvidesSubjectRepositoryFactory` and the rest) and `ScheduleInjector` have to exist, with matching module methods. `AccountFragment` callers need checking against `AddressDialogFragment`. `ScheduleListFragment_MembersInjector` needs an `injectScheduleViewModel` method.

A test should inject each affected target and assert the fields are non-null. It should check that two injections of the same screen get distinct view models and repositories while the scoped services stay identical. It should also check that each `Repository<T>` reaching `UserMeRepository`, `ClientMeRepository` and the fetcher is bound to the intended entity, since a swapped positional argument would compile if the types happened to line up.